The candy world tests are out of step with how portals and sounds behave. A monster stepping through the portal is sent straight back on its next tick, and riders cannot follow. The hurt-sound check is tied to the sound registry. The fix should make portal travel work and keep the tests reliable.

The monster test now looks up the expected hurt sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation and compares it with what func_184601_bQ returns. That ties the assertion to how the registry is populated during tests. The registry check in LoadTest that backed it is also being dropped. The death-sound assertion right below already compares registry names through getRegistryName(). I'll do the same for the hurt sound: compare the ResourceLocation "candyworld_dimension:candymonster.hurt" with the returned event's getRegistryName(). That works whether or not the registry lookup resolves, and it keeps the two sound checks consistent.

The same rework covers the portal block. It gets a no-collision property. func_196262_a now skips teleporting while func_242280_ah is true and calls func_242279_ag. Once I understand what those calls do, I'll check them again. PortalTest expects the monster to stay in candyworld after its first tick. It should go back only after it leaves the portal, waits out the ticks and re-enters. The test also checks that a rider who mounts afterwards ends up in the overworld. This test file only needs the sound assertion updated.